The sampling base type `com.soldanor.sampling.MonitorBean` is now `StatisticsSample`. Because of that, the KEXT monitor extension collectors no longer compile against the logging base classes. The KEXT tab collector has to override the new sample signature so that extensions keep building and keep logging their samples.

Today `KextExtensibleTabCollector` imports `com.soldanor.sampling.MonitorBean` and overrides `writeSample(StringBuilder, MonitorBean)` from `TabularCollector`. The method grabs `KextMonitorFactory.getState()`. When the bean is a `KextMonitorInternalBean`, it casts the bean and hands it to `fillSample`. The sampling layer now uses `StatisticsSample` in place of `MonitorBean`, so this override probably no longer matches the parent's signature. The `@Override` would then fail to compile, and the import would break too if the old type is gone.

The fix is a straight type substitution in the import and in the parameter. The body stays untouched. `KextMonitorInternalBean` now extends `StatisticsSample`, so the `instanceof` check and cast still hold. The same substitution is already in place in `KextExtensibleTextCollector.writeText`, in `KextExtensibleEventsCollector.fillConnectionStats` and in `KextMonitorInternalBean` itself. The main check is compilation. A small test could confirm that an internal bean still reaches `fillSample` through `writeSample`.